Two request body classes in the user module have misspelled names: RealNmaeSub, used for real-name authentication, and RechargeVIpSub, with odd capitalisation, used for VIP recharge. The typos spread into the UserApi interface and into the controllers that build these requests, which makes the code harder to search and read. The classes should carry correctly spelled names everywhere, and behaviour should not change.

UserApi declares realNameAuth taking a RealNmaeSub body and rechargeVip taking a RechargeVIpSub body, and imports both from the dataModel.sub package. The classes themselves are plain field holders. One has name, card_type and card_nu; the other has vip_type with its setter. They are filled in by RealNameAuthController and VipRechargeController, so the misspellings come from how the two classes were named and then spread into every place that refers to them. I want to rename the classes to RealNameSub and RechargeVipSub and leave their fields alone. The field names probably become the request JSON keys, so touching them would alter what the server receives. The endpoint paths and method names in UserApi also stay as they are.

The rename touches each class declaration and its file name, both imports in UserApi, the two parameter types in UserApi, and the imports, local variables and submitAuth/submitRecharge signatures in the two controllers. Any other reference to the old names, in other modules or in ProGuard rules, still needs a search, because a missed one will break the build. No test needs to check new behaviour. The project compiling, and the request bodies serialising with the same keys as before, is enough to confirm the change.